When I edit a line's price in the sales screen, the original price and the price field don't load, and accepting can wipe taxes for the whole order instead of just that line. A 10% discount is also computed wrongly. Price edits should update only the chosen line and its totals.

In the price window's global declaration, the temporal_ventas lookup searches the linea_id key with vWD_gsGUID_LINEA. The value is the line's GUID, taken from the looper's line attribute, so the search should be on guid. The quantity window's accept button already searches temporal_ventas by guid for the same value, which supports this. When the search misses, grPREC_ORIG and the field keep their defaults, and the edit silently does nothing useful. I'm dropping the stale comment about nResSelect being null without parameters. The no-parameter path itself is unchanged.

The accept button also needs changes. It should delete temporal_impuestos rows by guid using the line GUID, not by guid_orden, because the current lookup removes every line's taxes. descto is stored as a fraction, so the division by 100 goes. The computed descuento also has to be written back to the row. A test should confirm that only the edited line's taxes disappear, and that 0.10 on 37.50 gives a discount of 3.75.